Event reporting in the launcher's drawer and search code still goes through com.nd.hilauncherdev.net.EventReporter. The project's reporting entry point is now EventStat.reportEvent, which call sites must use by name. Every call site needs switching so the code builds and the events, such as the "104" removal of a recommended app, keep being reported.

In this listener, confirming the removal of a recommended app hides things and restores the page tab bar. It then submits statistic 14071426 with the app title and reports event "104" through EventReporter.reportEvent. The listener imports EventReporter from com.nd.hilauncherdev.net. Elsewhere the call sites are moving to EventStat in the same package, so this file has to move too or it stops compiling. That includes the DrawerMainView calls that used EventReporter.onEvent.

The fix here is only the import and the one call. The event code "104" and the context argument stay exactly as they are, and StatisticsUtil.submitEvent is left alone. I should still check that EventStat.reportEvent takes a Context and a String, as the other converted sites suggest. I'll also look for any remaining EventReporter references in the project. A test, or a manual check, should confirm that confirming a removal still sends "104" once and the tab bar still becomes visible.